On the registration screen (and the forgot-password screen), any failure that is not a server-side result error, such as a network failure, crashes the app. These failures should be reported to the user without crashing, the same way as on other screens.

In RegisterActivity, both onError overrides call super.onError(e) and then cast e straight to ResultException to show a Toast, one with getMessage() and one with toString(). When the request itself fails, for example with no connection or a timeout, e is some other Throwable and the cast throws a ClassCastException. The comment I plan to add assumes that super.onError already shows something for these failures. I still need to confirm that in the base subscriber, because if it does not, returning early would leave the user with no feedback.

The fix is an instanceof guard that returns early for anything that is not a ResultException. The existing Toast logic then runs only for real result errors. I prefer this to catching the ClassCastException, because the guard states the intent plainly and leaves the Toast behavior unchanged. The same onError pattern appears in ForgetPwdActivity, so it gets the same guard. A test should pin down two things: a non-ResultException passed to onError does not crash, and a ResultException still shows its message.